The StringModelBuilder interface for BodyTextLeftSidePadding16Model rows can't really be read or used from app code. Its scope annotation, nullability and layout annotations, listener types, holder type and style callback type are written with short, unclear names such as w_2, q0_2, j0_2, r1_2, o_2.a_2 and f0_2.c_2, so nobody can tell what a setter expects. It should use the real Epoxy and AndroidX names, matching the sibling builder interfaces. Callers also need listener setters whose types match the method names, and a body(String) setter alongside text.

Right now most signatures in StringModelBuilder use opaque identifiers. The interface carries @com.airbnb.epoxy.w_2. The id overloads take @d.q0_2 CharSequence and Number arguments, and layout takes @d.j0_2 int. The four listener methods are typed as com.airbnb.epoxy.r1_2, y1_2, x1_2 and w1_2, each parameterised on BodyTextLeftSidePadding16Model and com.airbnb.epoxy.o_2.a_2. styleBuilder takes a com.airbnb.epoxy.f0_2.c_2. The javadoc describes the intent, but the types give no help, and it is unclear whether they even resolve against the Epoxy and AndroidX artifacts the app builds with.

The sibling interfaces LabelOnlyModel, DoubleIntegerModelBuilder and ClickableModelBuilder3 are moving to readable names in the same pass, so I apply one translation everywhere. w_2 becomes EpoxyBuildScope, q0_2 becomes androidx.annotation.Nullable, j0_2 becomes LayoutRes, o_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder, f0_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback, and the four listener identifiers become OnModelBoundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and OnModelUnboundListener. I keep the existing fully qualified style on the translated lines rather than reformatting them, so the interfaces stay line-for-line comparable and the edit stays mechanical.

Applying that translation has a side effect. The existing onVisibilityStateChanged ends up taking an OnModelBoundListener, onVisibilityChanged takes an OnModelVisibilityStateChangedListener, and onBind takes an OnModelVisibilityChangedListener. These do not match the method names or the javadoc above them. I am not swapping the existing parameters in this pass, because the same translation governs the other interfaces and the generated model classes probably implement these exact signatures. That pairing still needs checking against the implementing classes. Callers still need setters they can use by name, so I add overloads of onVisibilityStateChanged, onVisibilityChanged and onBind that take the listener type each name implies. For these new declarations I use short names through imports of DataBindingHolder, OnModelBoundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and BodyTextLeftSidePadding16Model. I also add body(String).

Overloading has its own risks. The overloads differ in their parameter's erasure, so the interface compiles. Implicitly typed lambdas are different, though. For onBind, OnModelBoundListener and OnModelVisibilityChangedListener probably take different numbers of arguments, so arity should pick one. For onVisibilityStateChanged, both OnModelBoundListener and OnModelVisibilityStateChangedListener probably take three arguments, so a bare lambda may be ambiguous and callers may need a typed lambda or a cast. A null argument to any doubled setter is ambiguous for the same reason. The id overloads are untouched. As the sibling LabelOnlyModel notes, an int literal such as id(5) still resolves to id(long) by widening before the boxing Number... overload.

Other things need attention beyond this file. The generated model class implementing StringModelBuilder must provide the three new overloads and body, or it stops compiling. body should write to whatever field text writes, or to a distinct field, and that choice needs checking against the model. The class javadoc still says text is the only content setter, which is no longer true, and it should be revisited. Any other builders still using the opaque names need the same translation, and the AndroidX annotation and Epoxy dependencies must be on the classpath.

A test should check that StringModelBuilder and its implementation compile against real Epoxy types. It should register a listener through each new overload and confirm the callback fires on bind, on visibility change and on visibility-state change. It should confirm body and text both reach the bound view as intended, and that id with an int literal still lands on id(long). A compile-level check of a lambda passed to onVisibilityStateChanged would show whether callers hit the ambiguity.